The session tests have gathered clutter and a few small inaccuracies. Several imports are no longer used. The picture fixture builds a throwaway Canvas and clips it for no effect. The helper that samples the rendered editor is named as if it reads the center pixel, but the red region is the left half of the picture, so the name misleads. The damaged-session and missing-image cases live in separate tests that repeat the same setup. The delete-from-grid test never checks that the file exists before deletion. I want the tests tidied so they read accurately and cover the same behaviour.

The `picture` helper erases the bitmap to blue, then paints the left half red. It does this through a clipped Canvas `c`. Just before that, it creates another Canvas and calls `clipRect` on it. That canvas is discarded, and the clip on a discarded canvas changes nothing, so that line can go without changing the pixels produced. A few imports also look unused in this class: `assertNotNull`, `SharedPreferences`, `RandomAccessFile` and `RoboMenuItem`. I still need to confirm that nothing else in the class references them before I drop them.

The helper `centerPixel` draws the editor view into a bitmap and returns a sampled pixel. The test that calls it expects strong red and little blue. Red only covers the left half of the source picture, so the helper's name suggests a center sample that would not reliably land on red. I'm renaming it `leftQuarterPixel` to describe what the assertion depends on. The body of the helper beyond the name needs a look to be sure the sampled coordinate really is in the left quarter. The call site changes with the rename.

Next are the damaged-session tests. One test ends a process and asserts the PNG exists next to the `.pxy`. It then truncates the session by five bytes with `RandomAccessFile`, deletes it, and checks each time that the editor finishes. A separate test, `sessionWithoutItsImageEndsTheEditor`, repeats the whole setup: starting the editor on a fresh picture, pausing and ending the process. It only differs in deleting the PNG. I'll fold that case into the first test.

To avoid the cases bleeding into one another, I read the whole session into a byte array first. For the truncated case I write a copy that is five bytes shorter. Then I restore the full bytes and delete the PNG. The delete's return value doubles as the "PNG existed" check, so the separate `isFile` assertion is no longer needed. Finally I delete the `.pxy` for the missing case. Restoring the exact bytes matters. Otherwise the missing-image case would also be running on a truncated file and would not isolate the condition it claims to test.

I build the OPEN intent once and reuse it, since the URI never changes across the three attempts. I'm using `java.nio.file.Files` fully qualified, which keeps the import list small. That should be fine on the JVM Robolectric runs on, but it is worth confirming the test source level allows it.

In the grid-delete test, the context item for the second thumbnail is chosen and the dialog is confirmed. The test then asserts that the older file no longer exists. Without a check beforehand, that final assertion would pass even if the file had never existed. So after opening the context menu and before clicking the positive button, I assert that `older` exists. That pins down that the dialog's confirmation is what removes it.

What the tests should pin down after this is unchanged behaviour. An opened session finishes the editor when it is truncated, when its image is missing, and when the session file itself is gone. The shown pixel in the open test is red-dominant. The deletion in the grid test removes a file that was really present.